Two tests, one in the proverbs test class and one in the home-window test class, repeat the same seven-step sequence: choose a proverb, then press Back on the list before the ad answers. The duplication makes the scenario easy to drift apart. Both tests should share one definition of it in the common test base so they stay in sync.

Today laListeFermeeAvantLaReponseDeLaPubLAffichageSOuvreQuandMeme and quitterAvantLaReponseDeLaPubNeRouvrePasLAffichage both inline the same steps. Each follows the home activity, clicks mWD_BTN_Proverbes and follows the list activity. It then selects position 1 through the selection listener, presses Back on the list and pauses, stops and destroys it before resuming the home activity. The only difference is what follows. The proverbs test runs the main looper and expects the display window to open. The home-window test presses Back on the home activity to quit, answers the dialog and expects the display window not to reopen.

I'll move that sequence into a protected method, choisirPuisFermerLaListe, on Parcours. It sits next to the existing choisir(int) and, like it, declares ClassNotFoundException. The position stays fixed at 1 rather than becoming a parameter, because both callers use the second proverb. The method returns the resumed home controller. The home-window test needs that return value to press Back and later pause, stop and destroy the activity. The proverbs test can ignore it. Each test's assertions stay the same, so they should keep pinning down the same behaviour as before.